In the hub device list, checking a hub's online status crashes whenever the status result has no entry for that hub's uid. A missing entry should simply be reported to the user as the hub being offline, not take the app down.

In the online-status callback, once resultCode is 0 and statusMap is non-empty, the code assigns statusMap.get(device.getUid()) straight to an int. That unboxing throws a NullPointerException whenever the map has entries but none for this hub's uid. That case is plausible because the request is made per familyId, not per device. The comment already admits the code assumes the entry exists.

The smallest fix is to keep the lookup as an Integer and treat null like any value other than 1, so the toast shows "主机离线". I could first call containsKey or getOrDefault, but a null check in the same condition is shorter. It also doesn't rely on an API level for getOrDefault, and it covers a null value stored under the key as well. The comment needs rewording to match. Tests should pin down three cases: a map that omits the uid shows offline without crashing, a value of 1 shows online, and any other value shows offline.